When the WebView's renderer process dies while the HTML page is open, pressing Back does nothing useful. The user should be able to leave the page. Back after a renderer crash should be handled and close the page instead of leaving the user stuck.

The test class drives the page's WebViewClient and the page's key handling. A new test calls client.onRenderProcessGone(webView, null) and then sends a Back key-down to page.onKeyDown. It expects true, meaning the page consumes Back. My guess is that the page's Back handling still tries to go back inside the WebView whose renderer is gone, or that the crash path never records anything Back can act on. I need to check how onRenderProcessGone and onKeyDown interact in the page itself.

The fix probably belongs in the page. When the renderer is gone, Back should finish the page and not call into the dead WebView. The test passes null for the detail argument, so the client's handler must not dereference it. The test pins one thing: after the renderer dies, Back is consumed. It only needs a KeyEvent import. Ideally it would also check that the page finishes, not just the return value.